The track statistics dialog in DialogManager and the KPI lines drawn in TheFastTrackView ask the KPI manager for values by bare numbers (22, 5, 3, 19 and so on). Nobody reading these calls can tell which statistic each number means without looking up the KPI manager's numbering. If that numbering ever changes, these call sites silently show the wrong figure. The calls should name the KPI they want, such as total time, total distance or maximum elevation, so that each one says what it fetches. What appears on screen must stay exactly as it is now.

Right now the track stats dialog fills twelve TextViews by calling _mKPIMgr.getKPI with integer literals. Each result goes into a reused KPI object, and the text is set to its value, a space, and its unit. The mapping is only implied by which TextView sits beside which number. For example, 22 fills tvDuration, 5 fills tvDistance, 3 fills tvEfectiveDistance, and 9 and 10 fill the elevation max and min views. TheFastTrackView does the same in window 2 when there is an active waypoint. There it draws getKPI(4) and getKPI(11) as distance-to-arrival and ETA.

The trouble is magic numbers. The indices are only meaningful against whatever numbering the KPI manager uses internally. Nothing ties the dialog to that numbering, so a reorder of the KPI list would not break the build. It would just put the wrong statistic in the wrong field. A reviewer also can't tell at a glance whether 17 really is the average moving speed.

I'll use named integer constants in the Constants class, one per KPI, and pass those to getKPI. Names like KPI_TIME_TOTAL, KPI_DIST_TOTAL, KPI_DIST_EFFECT, KPI_SPEED_MAX, KPI_ELEVATION_CUM_ASC, KPI_DIST_ARRIVE and KPI_ETA follow the category-first style, so related KPIs group together. I could change getKPI to take an enum, which would be stricter. But that would touch the KPI manager's signature and every caller, for little gain over constants at this stage. Keeping getKPI's int parameter keeps the change mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant has to equal the old number exactly. KPI_TIME_TOTAL must be 22, KPI_DIST_TOTAL 5, KPI_DIST_EFFECT 3, KPI_SPEED_MAX 19, KPI_SPEED_AVG 16 and KPI_SPEED_EFFECT 18. KPI_TIME_MOV must be 21, KPI_SPEED_AVG_MOV 17, KPI_ELEVATION_MAX 9 and KPI_ELEVATION_MIN 10. KPI_ELEVATION_CUM_ASC must be 7, KPI_ELEVATION_CUM_DESC 8, KPI_DIST_ARRIVE 4 and KPI_ETA 11. I should also check how the KPI manager numbers its entries, whether from zero or one, so the constants really describe those entries and don't just copy the old literals. The formatting, the surrounding code and the window-2/waypoint condition stay exactly as they are.

Beyond the two files I'm touching, the constants must exist in Constants and be reachable from both DialogManager and TheFastTrackView. Other places that call getKPI with literals probably exist, such as KPI selection screens or the KPI manager itself. They still need a look and should move to the same constants, so the numbering has one home. Ideally the KPI manager would build its list using these constants too.

For testing, a unit test should assert that each named constant returns the KPI with the expected unit and meaning from the KPI manager. Total time should come back with a time unit, the elevation constants with a height unit, and so on. That pins the mapping in place against future reordering. A quick manual check that the stats dialog and the window-2 overlay show the same values as before would confirm the change alters nothing on screen.